Several activities pass bare numeric API ids, such as 63224 or 10204, straight into the quaberex client calls. These magic numbers are hard to read and easy to mistype. The same ids are repeated across screens. Callers should refer to each endpoint by a readable, shared name instead.

In PasswordChangeActivity, the password change calls APP.iQuaberex.SubmitUserInfo with the literal 63224. The md5-hashed oripwd and newpwd values are passed in the map. Other screens do the same: 10301 for submitting a question, 93288 and 80633 for user info and avatar upload, 10302 in the question detail adapter, and 10204 repeated in both collection screens. Nothing ties a number to its meaning except, at best, a comment like the one above uploadAvatar. A typo would silently hit the wrong endpoint.

I'll refer to these endpoints through named constants on a shared ApiId holder in com.quaberex. Each caller imports it and passes ApiId.PASSWORDCHANGE and the like. A per-file constant would only scatter the duplication. Each constant must keep exactly the old value, because the server and the HTTPObserver callbacks probably still key on the integer. The check to pin down is that every name resolves to the same number it replaces, so request behaviour stays the same. Other literal ids elsewhere in the project still need a look.